The mill recipe that grinds Items.field_151103_aS (probably bone) into dye of damage 15 (bone meal) never triggers for the normal item, because it only accepts damage 1. Players should be able to grind the ordinary item in the mill and get the dye.

In MuehleRezeptManager the recipe registers its input as new ItemStack(Items.field_151103_aS, 1, 1). The normal item has damage 0. So, unless the lookup ignores damage, the stack a player actually holds never matches, and the recipe is dead. The two outputs of 6 and 5 of Items.field_151100_aR at damage 15, the 0.75F experience and the true flag are all fine. The only fault is the input damage, so I change 1 to 0 and leave everything else as it is. Giving an ore dictionary name, as the coal and clay recipes do, does not change the input here, because those recipes name only their outputs that way and also take a plain vanilla item as input.

I should still check how the mill compares input damage. If it uses a wildcard or ignores damage, the old value happened to work, and the change is neutral. A test should register the recipes and confirm that a damage-0 stack of this item gives the dye outputs.